The theme-config composition local is reached through several differently named fields across the codebase: themeLocal, LOCAL_THEME, themeKey, localThemeConfig, and some on other holders. This makes it hard to tell they mean the same thing and easy to misuse. Every reader should consume one consistently named theme local.

In this dropdown item renderer, the default menu shape and the color scheme are both read by consuming BooleanDefaults.themeLocal and casting the result to ThemeConfig. Other call sites read the same config through BooleanDefaults.LOCAL_THEME, themeKey or localThemeConfig, and through Defaults5.LOCAL_THEME_CONFIG and ThemeLocals.localTheme. With this many aliases it is unclear whether they are one provider or several. Renaming each alias separately would keep the inconsistency, so I am moving every reader to a single BooleanDefaults.LocalThemeConfig.

Here that means changing both consume calls to LocalThemeConfig and leaving the shape fallback and the cached dropdownItemColors logic alone. The email-row site reads .palette today, which probably has to become .colorScheme to match the colorsFor call. The old fields still need a check so that no consumer is left on a stale or separately provided local. A test should confirm that a ThemeConfig provided once reaches the default shape and the dropdown colors here.